The test for the older personal centre signs in through the Mine tab's login entry, not through the centre itself. So it never checks that signing in from the centre shows the user's name there. The test should start sign-in from the personal centre's own login control.

Right now personalCentreNamesTheSignedInUser opens the Mine tab and clicks ll_user_logins on the main activity. It finishes sign-in in the LoginActivity that follows, and only then builds PersonalCenterActivity and waits for tv_user_name to read "zhangsan". That only proves the centre reads the stored key after someone else has written it. The centre's own login entry point, ll_user_login, is never exercised, so a broken click handler there would go unnoticed.

I'll build the centre first. Then I'll click its ll_user_login, take the LoginActivity that opens, and sign in there. The wait stays on the centre instance already on screen, so the test also covers the name refreshing after the centre returns from login, not just on first creation. I'm keeping the mineTab() setup so main is still assigned, since it is probably used in teardown. The method is renamed to say the sign-in starts from the centre.